CardViewModel does not compile against the current ErrorHandlingViewModel. The base class takes no type parameter, and its onError override uses nullable Exception and UiState parameters. It needs to build again and keep its behaviour: every failure, whatever the error or prior state, goes to LoadCardAction.

CardViewModel still extends ErrorHandlingViewModel<UiState> with handle and ErrorAction, and overrides onError(error: Exception?, state: UiState?). The base class is now declared without type parameters. Other view models such as StateViewModel already extend it plainly, and their onError is being changed to take a non-null Exception and a non-null UiState. So the generic argument and the nullable override no longer match anything, and the class fails to compile. The fix is to drop the type argument from the supertype and make both onError parameters non-null so the signature matches the base.

The body stays as it is: it calls setState(LoadCardAction) and returns true. Neither parameter is read, so removing the nullability changes nothing inside the method. A null error or state can no longer arrive here, so there is nothing to guard. Other view models are being moved over in the same way. A test should confirm that onError with any exception and any state sets LoadCardAction and returns true.